The live danmaku presenter sizes its overlay with a screen helper from the screen widget package, while the rest of the app uses the shared UiUtils helper. Several other screens already use that shared helper too. The presenter should rely on the shared helper alone, so that density setup and dp/sp conversion come from a single source and the second helper is no longer needed here.

Right now `showDanmu` calls `DensityUtils.init(activity)` and then builds each `DanmakuItem` with `UiUtils.sp2px(14)`. The danmaku config sets its line height with `DensityUtils.dp2px(60)`. So one small feature takes density setup and conversions from two different helpers. That mix is fragile. The text size assumes the shared helper has been set up, but the init call sets up the other one. I want the presenter to depend only on `UiUtils`: its init, `sp2px` for text size, and `dp2px` for the 60dp line height. Then the `DensityUtils` import can go. Other classes are moving off the gallery `DisplayUtils` onto `UiUtils` in the same way, so this keeps things consistent.

I'm keeping the existing values as they are: 14sp text, a 60dp line height, at most 4 lines, and durations of 5000 to 10000 ms. I still need to check that `UiUtils` really has `init(Activity)` and `dp2px`, and that nothing else in the project still needs `DensityUtils`. A test should check that after init, danmaku line height and text size come out as the right pixel values at a known density.